Every dialog key listener repeats its own back-key check before dismissing or cancelling, so the rule "only back closes the dialog" is spread across many handlers and is easy to get wrong. We want it guaranteed in one place, so these handlers can assume they only ever see the back key.

Right now both listeners in NewsLocationUtil return false early for any key other than KEYCODE_BACK. Otherwise they dismiss the dialog and return true. The location-lookup one also calls client.cancel() and listener.onCancel(). AppUtil carries the same guard; the picker dialogs also check for the back key, but they always return false. I am moving the filter into ConfirmDialogFragment's key listener, which will forward to keyListener only when keyCode is KEYCODE_BACK. With that in place, the per-handler checks are redundant and I can drop them. The existing comments ("Only the back key cancels the lookup…") stay accurate, because the guarantee now comes from the caller.

The risk is any path where these listeners get attached directly to a dialog without going through ConfirmDialogFragment. Then every key would dismiss the dialog and cancel the lookup. I still need to confirm that each caller routes through the fragment. Neither before nor after does anything check the event action, so I expect a back press to behave as it does now.

A test should pin three things. A non-back key leaves the dialog open and never calls client.cancel() or onCancel(). Back dismisses the dialog, cancels the client, calls onCancel(), and is consumed. Without a keyListener, no key is consumed.